The shared friend count goes stale once a user's friend list becomes empty: it keeps the previous number instead of dropping to zero. Also, forcing a refresh when no helper exists should not throw away cached friend data. Both problems make the UI and other consumers disagree with the server.

Right now the parse loop updates `Sytanor.getApp().userFriendsCount` only inside the branch that handles a non-empty array. An empty response leaves the old count in place while the method returns null. So anything watching that counter still shows friends the user no longer has. I'll move the `set( validsLen )` after that block so every parse writes it, and an empty array yields zero. I need to confirm `validsLen` is declared and initialised to zero before that block, or it won't be in scope there.

In `isCachedResultValid`, `force` currently overrides everything, including the case where `helper` is null. I'm restructuring it so a null helper always counts as valid, and `force` only bypasses the cache when a helper exists and is ready. Without a helper there is probably nothing to re-fetch with, so a forced call should fall back to the cache. Tests should check that an empty array sets the count to 0 and returns null, and that a non-empty list sets the count to the number of valid entries. They should also cover all four combinations of a null or non-null helper with `force` true or false.